The HUD equipment screen's slots should open the item action dialog again when clicked. Today the first and second slot click handlers are wired to the old action row, not to the equipment screen's slot panel. That breaks clicking a slot to act on its equipped item.

ActionClickSecond holds an ActionRow and, when clicked, shows ItemMenu anchored on ActionRow.secondSlot with that slot's item and ItemActions.primaryAction as the only option. ActionClickFirst does the same with firstSlot. The slots players click now live on InventoryScreen's slot panel. So these listeners point at the wrong owner. I'll retype both to take InventoryScreen.SlotPanel and read the panel's widgets: firstButton for the first handler. The panel's second button also exists, but this handler anchors on and reads the item from the panel's icon. I keep the existing ItemMenu.show call and options unchanged, so only the anchor actor and item source move. I'll avoid reviving ActionRow, since the panel is already where the slots are.

Whoever builds these listeners must now pass the panel, so those call sites need a look. A slot can be empty; then getItem() returns null and the dialog gets a null item, and I should check that ItemMenu handles that. The test should open the screen with the session's cache entries set. It should check that firstButton, secondButton and icon carry those items after onHidden. It should also check the mark's active state and the flag afterward. Last, it should fire the ClickListener on firstButton and check that ItemMenu becomes visible.